When a picked image has no readable file path, the path helper in the upload utility returns null, and callers can crash or go on trying to upload nothing. It should return an empty string instead. Then the upload screen can tell the user the image could not be read and refuse to submit.

Today getRealFilePath returns null in three cases. One is when the uri is null. Another is a content: uri where the query yields no cursor or no DATA column, and the last is a uri with any other scheme. A file: uri, or one with no scheme, returns uri.getPath() directly. That can also be null. Callers then have to null-check each result, and a missed check probably turns into a crash or an attempt to post nothing. I want one sentinel, the empty string, so callers only test isEmpty(). I am restructuring so the file and content branches both assign to data. Then a single exit can normalise null to "" and cover a null getPath() as well. I am also updating the doc comment to say "".

The upload screen probably needs to check for the empty result. It should show "图片读取失败，请重新拍照或从图库选择。" and keep no selection. A later submit then toasts "请选择文件" and opens no dialog. The test should pin this down with a content uri that resolves to nothing.